After a restart, renaming a phone label in the preferences does not reach the contacts that use it. It only works if a contact card has been opened first in that run. Renaming a stored label should update every contact carrying it, and the contact shown on screen should redraw with the new name. Deleting a label has the same gap.

The rename and delete paths in PrefsWindow call Contacts.SetLabel or LabelDeleted, which probably locate affected contacts through the LabelObject name table, LabelObject.sLabelNames. That table seems to be filled only as cards are opened. On a fresh run it is empty, so a rename finds nothing to update. I would rather not make the rename path scan every stored contact. Instead, when Contacts restores mLabels from the data store, I register a LabelObject for each stored label string. The table then knows them from startup. Even with that, the visible window keeps its old text, so after the rename and after the delete I also call Contacts.mMe.contactChanged(false) so the view refreshes.

The test quits, clears sLabelNames, and restarts without opening a card. It opens menu 6/62, renames label 0 to "Car", and goes back. It then asserts that stored(0).getPhoneLabel(0) is "Car" and that the front window draws "Car".